Several screens pass bare magic numbers to Android and Volley APIs. These include a 0 for the HTTP method and a 1 for the list orientation in the content screen. A reader has to know what the numbers mean, so they are easy to misread or get wrong. The call sites should use the libraries' named constants instead, with no change in behaviour.

In ContentActivity, the chapter list's LinearLayoutManager is built with orientation 1, and the content JsonObjectRequest is built with method 0. Both values are correct: 1 is vertical and 0 is GET. Nothing explains that at the call site, though, and the same pattern shows up in other screens. In the Java activities, a "// GET" comment is sometimes the only hint, and practiceActivity also writes -1 for a white text colour.

The fix is to swap each literal for the constant the library already provides. That means LinearLayoutManager.VERTICAL and com.android.volley.Request.Method.GET. I fully qualify the Request name in the Kotlin file because Request may not be imported there, and I still need to confirm that. A local constant would be another option, but it would only add a second name for a value the library already names. Since the constants resolve to the same integers, behaviour should not change. A quick check that the chapter list still scrolls vertically and content still loads through GET is enough. The Java screens need the matching edits and the Request import added where it is missing.